The comment text watcher's callback parameters are named i, i2 and i3, so a reader can't tell which is the start offset, which is the replaced length and which is the new length. They should carry the names the TextWatcher interface documents, so the counter logic is readable and easier to extend.

CommentTextWatcher implements onTextChanged and beforeTextChanged, and both take three unnamed-looking ints. Each callback only reads charSequence.length() and writes the "n/64" counter into activity.countText through Html.fromHtml. The ints are unused today, but the meaning of the second and third arguments differs between the two callbacks. In onTextChanged they are before and count. In beforeTextChanged they are count and after. That makes generic names like i2 and i3 easy to misuse later.

I'm renaming the parameters to match the TextWatcher contract: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. I'm deliberately not normalising them to one shared set of names, because that would hide the difference between the two callbacks. The method bodies and the override signatures stay the same, so behaviour is unchanged. Since this is a rename only, no new test is needed. Building and checking that the counter still updates on typing is enough.